Buffered paragraph and cell records are only written once a buffer holds exactly the batch size. If a buffer ever grows past that size, it is never flushed mid-run. It keeps growing, and everything lands in one oversized write. Buffers should flush whenever they are full or overfull.

Right now flushIfBatchFull flushes only when list.size() equals BATCH_SIZE (2000). That works if records are always added one at a time and the check runs after each add. If any caller adds several records at once, say an addAll, or skips a check, the size can jump past 2000. After that the equality never holds again. The buffer then grows without bound until whatever final flush runs, which probably means one huge write and high memory use. Changing the test to size >= BATCH_SIZE makes the flush trigger whenever the threshold is reached or passed. Normal one-by-one batching stays the same.

I also need to update the two Javadoc comments so they describe the "at least" behaviour. The size of each write can now exceed 2000, so whether flushBatch or the consumer needs to split large lists still needs a look. Tests should cover three cases. With 4,500 single adds, the writes are 2000, 2000, then a final 500. An overfull buffer, say 2001 records, gets flushed on the next check. Below 2000, no flush happens.